The null checks in ByteSizeFormatter and the neighbouring app classes go through a local helper, o.NullChecks, instead of the Kotlin runtime's own null-check intrinsics. That helper should be retired, and every check should use the Kotlin standard library so there is one consistent null-check path.

Today ByteSizeFormatter imports o.NullChecks and calls checkValue on the string that String.format returns, with an empty message. Other classes use the same helper too, through checkValue, checkParameter and checkNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which offers checkNotNull and checkNotNullParameter, so keeping a separate helper adds a second path that does the same job. Here I swap the import for Intrinsics and turn checkValue(format, "") into Intrinsics.checkNotNull(format, ""). The counter arithmetic and the formatting stay exactly as they are.

The same swap has to happen in every file that uses NullChecks. checkValue becomes checkNotNull, checkNotNull keeps its name, and checkParameter usually becomes checkNotNullParameter. Any remaining callers need a search before the helper can go. The exception type Intrinsics throws on null probably differs from the old one, so that needs a look. A test should pin down that 1536 still formats as "1.5KB" under a locale whose decimal separator is a dot.